Tests in the Robolectric suite leak state into each other. Activities started by one test are never destroyed, so their timers and handlers keep running into later tests. NineOldAndroids animations that are still running when a test ends stay registered on the thread, and the library then schedules no new frame, so animations in the next test never run. The suite should behave the same whatever order the tests run in. Each test should start with no activities from earlier tests alive and no stale animations. Tests should also share one way of finding the app's launcher intent instead of each working it out for itself.

Today the base class resets a few singletons before each test: the instance fields of AddressManager and NetDataCache, and the session cookie on HttpTask. After each test, closeDatabases clears the security manager, closes the database and releases the DAO session. Activities are built with Robolectric.buildActivity(...).setup() in launch and in several test classes, and nothing ever destroys them. Any timer or delayed message an activity posted keeps firing in whatever test runs next.

The animation problem is separate. NineOldAndroids' ValueAnimator keeps per-thread ThreadLocal lists: sAnimations, sPendingAnimations and sDelayedAnims. It only schedules a new animation frame when those lists are empty. If a test ends while an animation is running, the lists stay full, no frame ever comes, and later animations freeze. Nothing public resets those lists, so I clear each one through reflection, in the same before-test setup where the other statics are reset, using the pattern setStatic already uses. The field names must match the library exactly, or getDeclaredField throws, so I need to check them against the library version we depend on.

For activities, I keep a static list of the ActivityControllers each test started. A small track helper adds a controller and returns it, so existing call sites only need wrapping. launch uses it, and the other files that build activities directly need it as well: LoginTest's start, AccountTest's ModifyPswActivity, and ShopScreenTest's startNoWait. In closeDatabases I destroy the tracked controllers in reverse order, most recent first, before closing the database, so no activity touches a closed database while it shuts down. A test may already have destroyed an activity itself, so each destroy is wrapped in a catch for RuntimeException, and the list is cleared afterwards.

Finding the launcher intent is written out three times today. AppStartupTest has a launcher() helper, and CrashRecoveryTest reaches into it. AppStart and ShopScreenTest each query the launcher activity by hand. I move launcher() into the base class, built on getLaunchIntentForPackage, and delete the copies. startNoWait then takes the class name from the intent's component.

Checks: a test that leaves an animation running must not stall the animations of the test after it. A test that destroys its own activity must not fail in the after-test step. The suite should pass in any order. Separately, ShopScreenTest's phone numbers move from 13800000001–13800000003 to 13700000001–13700000003. That change is not needed for the fixes above. The reason for it still needs a look, probably a number clash with accounts another test creates.